The consent and loyalty frontend message interfaces, CustomerConsentOrBuilder among them, are built on the full protobuf reflection API. They carry descriptor-based accessors, such as field lookup by descriptor, oneof descriptors, unknown-field sets and initialization-error helpers, and they return nested OrBuilder views for sub-messages. This ties the frontend to the heavy runtime, even though the frontend only reads plain field values. These read-only views should be built on the lite protobuf runtime instead, and callers should keep working with plain typed getters such as getId, getDocumentId and getCreatedAt.

CustomerConsentOrBuilder currently extends com.google.protobuf.MessageOrBuilder. It redeclares the whole reflection surface: getAllFields, getField, getDescriptorForType, hasField, hasOneof, getOneofFieldDescriptor, the repeated-field accessors, getUnknownFields, findInitializationErrors, getInitializationErrorString, isInitialized and getDefaultInstanceForType typed as Message. For each sub-message it also exposes an OrBuilder accessor: getIdOrBuilder, getDocumentIdOrBuilder and getCreatedAtOrBuilder. None of these but isInitialized fit the lite runtime. Descriptors, Message and UnknownFieldSet are not part of it, and lite builders do not hand out nested builder views.

I am switching the parent to com.google.protobuf.MessageLiteOrBuilder and dropping every redeclared reflection method, along with the Descriptors, Message, UnknownFieldSet, List and Map imports. I could keep some of those methods with lite-compatible types, but that would only re-create API the lite base does not promise. MessageLiteOrBuilder already provides what the lite runtime supports, so leaning on it is cleaner. The OrBuilder getters go too. The plain getters getId, getDocumentId and getCreatedAt remain, along with their presence checks, so callers who need a nested value read the built sub-message instead.

The same pattern applies to the sibling interfaces: ConsentDocumentOrBuilder, GiveConsentOrBuilder, ShortConsentDocumentOrBuilder, GetSuggestionsRequestOrBuilder and GiftDetailsOrBuilder. The message classes that implement these interfaces, and any code that calls getIdOrBuilder, getDescriptorForType or getAllFields on them, still needs a look, because those calls will stop compiling. The build dependency probably has to move to protobuf-javalite as well. A test should check that each interface's supertype is MessageLiteOrBuilder. It should also check that the typed getters still return the default UUID or Timestamp when a field is unset, and that getDefaultInstanceForType still works through the lite contract.